The model classes that get turned into JSON mark their field keys with an unclear `jh.c_2` annotation instead of Gson's standard field-naming annotation. They should use the standard one, so that key names are read and written as declared and readers understand the intent.

ItemEvent marks each of its final fields with `@c_2("...")`, imported from `jh`. The key strings are title, Description, startDate, endDate, allDay and color. Many other item classes do the same: weather, clock, sticker and the launcher base items. What `c_2` is remains unclear. Whether Gson honours it depends on how it is defined, and I should check that. Gson's own `SerializedName` states the mapping plainly and works without that dependency.

I keep every key string exactly as it is, including the capitalised "Description". Stored or fetched JSON, such as saved calendar events or weather responses, must still deserialize. For the same reason no fields get renamed. This is a swap of the annotation and its import across every class that uses `c_2`, along with the sticker comment that names it. Afterwards I need to confirm nothing still imports `jh.c_2` and that Gson is on the classpath. A test should round-trip an ItemEvent through Gson and assert the exact JSON keys.